The app defines its own Owner marker and ValueCallback interface, and every fragment, dialog and activity base has to implement Owner just so DispatchingCallback can bind observers. The goal is to rely on the standard AndroidX lifecycle types, so screens and dialogs no longer need that extra marker and the code stays simpler to follow.

At present GalleryFragmentBase, along with several other fragments, dialogs and the Dispatcher activity base, declares that it implements app.clicks.Owner. DispatchingCallback.bind and bindWithArg take an Owner, and the callback implements ValueCallback through its accept method. Fragments, DialogFragments and activities already are AndroidX LifecycleOwners, so the marker adds nothing. I plan to have DispatchingCallback implement Observer<Object> with onChanged, and have bind and bindWithArg take a LifecycleOwner. That lets me drop "implements Owner" and its import from each class, GalleryFragmentBase included, instead of keeping Owner as an alias.

PostTarget.observe presumably has to accept a LifecycleOwner and an Observer now. That still needs checking, as do other callers of bind and any remaining uses of Owner or ValueCallback. Dialogs that post EmptyState.INSTANCE move to kotlin.Unit.INSTANCE. A test should confirm that a bound PostTarget still delivers values to the right kind branch and stops once the lifecycle is destroyed.